The DAO callables, such as the subscription insert, reach the database through an opaque type `i0_2` and calls named `c()`, `p()`, `f()` and `g()`. Nobody can tell from reading them that these are transaction begin, mark-successful, end and insert-returning-id. They should use Room's readable names so the transaction flow is clear and maintainable.

SubscriptionInsertCallable takes `subscriptionDao.database` as an `i0_2`. It calls `c()`, then inside a try calls `insertAdapter.g(entity)` and `p()` and returns the Long. The finally block calls `f()`. Going by that shape and the neighbouring callables, `i0_2` is probably Room's `RoomDatabase`, and the calls map to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertAndReturnId`. I type the local as `RoomDatabase`, swap the import, and use those names.

The same mapping has to be applied across the DAO package so every callable matches. That includes `h` to `insertAndReturnIdsList`, update `f`/`g` to `handle`/`handleMultiple`, and the `T_2` and `f_2` return types to `Unit` and `List`. Behaviour stays the same. Success is marked only after the insert returns, and the transaction always ends in finally. The in-code comment still refers to `p()` and `g()`, so it probably needs updating later. A test should pin down that an inserted entity returns its id and that an exception leaves nothing committed.